Screens built on the base fragment have no shared way to show a small pop-up menu anchored to a view, such as a drop-down under a toolbar button. Each fragment would have to inflate its own layout, build a popup, and handle dismissal by itself. Fragments need the same simple pop-up support that activities are getting: load a menu layout, let the caller wire up its controls, and show it just under and right-aligned to a given view. It should close when the user taps outside it or presses back.

BaseFragment currently offers a handler, the content view, and helpers that forward to BaseActivity, such as sendMessage, but nothing for pop-up menus. BaseActivity is gaining a creatPopupWindow/showPopupWindow pair and a public popupWindow field. Fragments should expose the same two methods with the same names and behaviour, so a screen can move between an activity and a fragment without changing calls. I could forward to the activity's methods, the way sendMessage does, but the popup would then live on the activity's field. Two fragments in one activity could overwrite each other's menu. So I keep a popupWindow field on the fragment and inflate with getActivity() as the context.

The creation method inflates the given layout with a null parent and wraps it in a WRAP_CONTENT focusable PopupWindow. It sets a transparent ColorDrawable as the background so outside touches and the back key dismiss it, and turns on setOutsideTouchable. It returns the inflated view so the caller can find its own controls. showPopupWindow calls showAsDropDown with a zero offset and Gravity.END, which puts the menu below the anchor, right-aligned. That showAsDropDown overload needs API 19, so the minSdk still needs a look. Calling show before create would throw a NullPointerException, so callers must call them in order. A test should check that an outside tap and back both dismiss the menu, and that it sits at the anchor's end edge.